The login service class is hard to read in places. The Firestore lookup loop uses a throwaway loop variable `i` and a flag called `userSize` that actually records whether an active user was found. There is also a stray semicolon and odd spacing in a method reference. Tidy this up so the code says what it means, with no change in behaviour.

When the Firestore query returns documents, the success listener walks through them. If a document's `statusType` equals `UserLoginStatus.ACTIVE.statusType`, it stores that document's data, sets a boolean and breaks out. If the flag stays false it calls `addUser`; otherwise it looks up the id of the first active document. The flag is named `userSize`, which suggests a count rather than "an active user exists". The loop variable `i` reads like an index, but it is a document snapshot. I am renaming them to `hasActiveUser` and `userDocument`. I am leaving the loop structure alone, along with the separate `first { ... }` lookup that repeats the match. Collapsing those into a single `firstOrNull` would be a neater rewrite, but it goes beyond a readability pass and could change behaviour.

Two other cleanups belong here. One is dropping the Java-style trailing semicolon after `mActivity.disconnectFromFacebook()`. The other is removing the space in `MainActivity:: class.java`. Both are cosmetic for the Kotlin compiler. Everything is local to this class, so nothing elsewhere needs touching. No new test is required; the existing login flow just has to keep taking the same path for active, inactive and new users.